The upload row holder and its neighbours reach the image loader and logger through short, unclear package names such as k.m.a.b and u.a.a. That makes the code hard to read and keeps it off the real library APIs. The holder should use Universal Image Loader and Timber directly, with the same log level.

Right now DalbeViaMediaHolder imports ImageLoader from k.m.a.b and a logger class `a` from u.a.a. In bind it calls a.d.d(String.valueOf(data)) before switching on detail.postType. Nobody can tell what level a.d.d logs at, and the odd names hide which libraries the holder depends on. The sibling files are moving to the same real APIs. EnterUserNameActivtiy and MainActivity map a.d.a to Timber.d and a.d.e to Timber.w. DalbeViaUploadClickListener imports timber.log.Timber and calls Timber.d. So I point this holder's imports at com.nostra13.universalimageloader.core.ImageLoader and timber.log.Timber.

For a.d.d, verbose is probably the matching level, so bind uses Timber.v. That keeps the data dump out of debug-level output. I keep the call as a single String.valueOf(data) argument so the message text stays the same.

Other uses of ImageLoader in the file still need a look. The class name matches, but every method they call must exist on the real type. A test should bind an UploadData for each attachment type and confirm it still compiles and renders. With a planted Timber tree, it should also check that one verbose entry is logged.